The per-account channel class is named ManifestBlock, which says nothing about its contents. It actually holds folder and mail settings such as mailsFromDays, truncateSize and deletePolicy. Readers of the settings screens and of MailManager have to dig in to learn what channels[1] or channels[2] contain. The class should be renamed so its name describes these settings, with no change in behaviour.

Today SettingsRecord keeps an array of eleven ManifestBlock channels and builds every one in its constructor. The folder settings screen in MailMidlet reads channels[1], and the attachment screen reads channels[2] for attachmentMaxSize. MailManager checks channels[1].deletePolicy after removing an item, and ItemEventHandler stores one channel as its resources field. None of this is a manifest. The fields are mailsFromDays, truncateSize and similar settings, so the name misleads. I'll rename the class to FolderSettings. I considered wrapping or subclassing it, but only the name is wrong, so a plain rename is simpler and keeps the serialized layout the same.

Every reference has to move together: the class declaration and constructor, the SettingsRecord field, array type and allocation, the two local variables in MailMidlet, the local in MailManager, and ItemEventHandler's field, constructor parameter and getResources return type. Other uses probably exist and still need a search. getSize, write and read must not be touched, because the field order fixes the stored format. The check is that existing records still round-trip unchanged and that the settings screens show the same values.